Levels switch the robot's ability flags on and off, but the robot does nothing with most of them. There is no junk buddy, no repel, no I.R.I.S. portals, no junk scope and no magnet anchors. Players see none of the gadgets the levels are built around. The robot should have these gadgets, each gated by the ability its level grants or removes. Upgrades the robot picks up should give back a gadget the level switched off.

Right now GameFlags declares every ability in one long run of booleans: restrictTech, the tech items, the robot's gadgets, plus dashEnabled, timeLimited, flagV/W/X and bonusToolEnabled. Nothing says which flag means what. The comment only says levels switch them off and resetAbilities restores them. Most of these are probably written by levels and never read. I'm giving Player real gadgets that read the flags in a refreshGadgets step, and adding a Magnet anchor gated by magnetEnabled. So the flags need to say what each one does. I'm splitting the declaration into three groups with docs: the per-level tech items, where magnetEnabled is the switch for anchors; the gadgets Player reads; and the flags no gadget answers to.

I'm not deleting the unused flags. Training levels still switch them off, and removing them would mean touching every level for no gain. I'm also keeping the mixed sense of grappleDisabled, repelDisabled and portalsDisabled beside the positive flags, because levels already set them by those names. The static block still calls resetAbilities. The upgrade order (A.R.M., junk scope, green, red I.R.I.S.) belongs in the docs so Player and the levels agree on it. Tests should pin down the gadgets themselves. Portals should open only on surfaces that take them, with the ceiling immune. The robot entering one portal should leave the other at the same speed.